The helper that every menu screen calls after building its items is named applyIds. That name says nothing about what the helper does to the items, which is flag the entries that open submenus. Callers are hard to read, and the name misleads anyone adding a new menu. It should be renamed to describe what it actually does, with behaviour left unchanged.

In BrowserScreen, two places build MenuItem arrays from MenuLabels specs and hand them to a MenuPanel. Both then call MenuLabels.applyIds on the items. The same call appears in BaseScreen, PlaylistScreen, DownloadScreen, SearchScreen, PlayingScreen, TrackListBuilder and MenuPanel.openSubMenu. Despite the name, the helper's job is to mark which items lead to submenus, not to assign ids. I am renaming it to markSubMenuItems and pointing every caller at the new name. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive. MenuPanel's cryptic fields are getting clearer names in the same pass.

This is a pure rename, so the order of calls around panel construction should not change. In BrowserScreen the call still comes after the MenuPanel is built. I still need to search the whole project for any remaining reference to applyIds so it all compiles. A test should check that items with submenu codes are still flagged, for example that they show the arrow, the same as before.